The API success handlers are typed against two separate in-house response wrappers, app.json.ApiResponse and com.caltanor.core.api.ApiResponse, while the HTTP layer delivers Fuel's JSON result. The categories parse callback, like its siblings, should accept Fuel's JSON type directly so the handlers plug into the Fuel request chain. Its parsing and callback behaviour must stay the same.

CategoriesParseCallback implements Function1<ApiResponse, Unit>, where ApiResponse is app.json.ApiResponse. Its invoke binds the argument to a local, null-checks it as "it", and then reads the "categories" array. A missing or malformed array ends up in the catch block, which logs and reports (null, null). The handlers in app.api.callbacks2 use com.caltanor.core.api.ApiResponse instead, so the codebase has two wrapper types for one job. Keeping either wrapper would mean converting at every call site, so I'm retyping the handlers to Fuel's FuelJson across the board.

Here that means swapping the import, the Function1 type parameter, the invoke parameter and the local variable's type. The catch-to-(null, null) path and the null check stay as they are. The sibling handlers get the same treatment, and OrderTotalsUpdater also switches HttpResponse to Fuel's Response. I still need to check that every caller now passes a FuelJson and that the shared helper that reads the array accepts it. A test should feed a FuelJson carrying a valid "categories" array and confirm the list comes back with a null second argument. A second test should send one without the array and confirm the callback receives (null, null).